When the scripted app run presses BACK and the current screen finishes, the run keeps driving that finished screen and prints its leftover contents. Instead, the finished screen should close and the screen beneath it should show again, the way a device behaves. That way a scripted walk can go back to an earlier page and check what it shows.

Right now, after each click or key, StartApp lays out the screen and follows `opened(screen)` to any newly started screen. Nothing ever goes back down. `screens` keeps the stack, but a screen with `isFinishing` set stays the current one. So everything after BACK reads a dead activity. I want to check `isFinishing` right after the `opened` step, but only when `screens.size > 1`, so the last screen is never dropped and the run always has something to settle. Then I find the controller whose `get()` is that activity, remove it, and take it through pause, stop and destroy, as a device would. I print a "closed" line so the output shows the change, and make the new top of `screens` the current screen.

Going back exposes two problems elsewhere. First, the detail page reads the repository's shared latest detail, so a related video opened on top overwrites what it shows. It needs to filter by its own aid. Second, `ScreenTexts.focused` walks every window, so it could report focus from the screen underneath. It should only look at the activity's own windows. A test should open a related video and then check that the original page still shows "Building a tiny synth".